When neither GPS nor network location is available, the user location loader reports an error but still goes on to start a search. Also, when it falls back to the last known location, a pending timeout can still fire later. The loader should report the error and do nothing more, and once the fallback runs, no further timeout work should happen.

Right now, after `_sendLoadError()` is called for the case where both `_gpsEnabled` and `_networkEnabled` are false, execution falls through to the code that registers for provider updates. With both flags false, those guarded registrations probably do nothing. The code after them still runs, though, likely including the scheduling of `_timeoutTimer`. That means a later timeout could call `_getLastLocation` and report a second result on top of the error. The clean fix is an early return right after the error, rather than wrapping the rest of the method in an else branch.

Separately, `_getLastLocation` removes both listeners but leaves `_timeoutTimer` alive. If it is reached by some path other than the timer itself, the timer can still fire and run the fallback again. So I cancel the timer there as well, before removing updates. I need to check that `_timeoutTimer` is always created before `_getLastLocation` can run. With the early return, that method should not be reachable in the no-provider case. If the timer object is created lazily, though, it could be null at that point. A test should pin down two things: with no providers, exactly one error and no timer; and after the fallback, no second callback.